Several view interfaces and their implementations use method names that say the wrong thing. `getServiceCount()` returns a service group id read from the intent, not a count. `hideProgress()` reloads the service list and hides nothing. `onLook()` in the role permission screen returns a role id. These names mislead anyone reading the callers or the presenters. The methods should be renamed so each name says what it returns or does, with no change in behaviour.

Right now `getServiceCount()` in the room service management activity reads "ROOM_SERVICE_MANAGEMENT_SERVICE_GROUP_ID" from the intent, defaulting to -1. The result is passed on as "ROOM_SERVICE_DETAIL_SERVICE_GROUP_ID" and is also the group argument that `ServiceGroupPresenter.loadServiceGroup()` sends to `serviceGroup`. The Javadoc on `RoomServiceView` even calls it a room service count. `hideProgress()`, declared in `ProgressView`, just calls `servicePresenter.loadServiceGroup()`. That naming is a trap: a reader would assume it is a UI helper and might call it, or skip it, wrongly. `onLook()` in `RolePermissionGroupActivity` returns the role id extra.

I'm renaming rather than adding new well-named methods beside the old ones. Keeping both would leave the misleading names in use. I'll rename each interface method and every implementation and caller together: `getServiceGroupId`, `reloadRoomServices`, and `getRoleId` on `RolePermissionGroupActivity` and probably the interface it implements. `ProgressView` may have other implementers, or callers of `hideProgress()` that expect real progress behaviour, so I need to search the project for them. Any that really hide a spinner would be badly served by the new name. Intent keys and the -1 defaults stay exactly as they are. A test should check that the detail intent still carries the group id from the incoming intent, and that reloading still triggers `loadServiceGroup`.